Playbill duration is read through an explicit getter call in the details screen and the playing-now adapter. That reads like Java rather than idiomatic Kotlin and is inconsistent with the other playbill fields. Callers should read the duration as a plain property, with behaviour unchanged.

In PlaybillDetailsActivity the start/end/duration line builds its last segment from playbill.getDurationInMinutes(), adds a prime mark, and colours it with R.color.colorAccent. PlayingNowChannelAdapter uses the same call to set progressBar.max. Right beside these, startTime and endTime are read as properties, so the method call stands out. I'm turning the duration into a computed property, durationInMinutes, on the playbill model. That way each call site becomes a plain property read and the text and progress values stay the same. Keeping the function and only renaming things would not remove the inconsistency.

Every caller of getDurationInMinutes has to switch over, including any Java callers. Those probably still see a getter with the same name, though that needs a check. In the same pass, the Glide module field okhttpClient becomes okHttpClient, so the assignment in AppComponentImpl's injectGlideModule must use the new name. A test should confirm that the duration string still reads like "45'" and that the progress bar max is unchanged, for example 90 for a 90-minute item.